The preferences screen code carries misspelled identifiers. The public key constant for the "hide when fully charged" setting is spelled KEY_HIDE_WHEN_FULLY_CHAGRED, and the field that holds the lockscreen horizontal offset preference is spelled lockscreentHorizontalOffset. Nearby classes also use vague or misleading local and parameter names such as arg0, arg1, mIntent and mBatteryPrefs. These typos make searching and reading the code harder, and they invite the same mistake into new code. The names should be spelled correctly and read clearly. Behaviour, stored preference keys and user settings must stay exactly as they are.

In the preferences activity, the constant KEY_HIDE_WHEN_FULLY_CHAGRED has "charged" misspelled in its identifier, although its string value, "prefHideWhenFullyCharged", is spelled correctly. The EditTextPreference field lockscreentHorizontalOffset has a stray "t". That field is declared next to lockscreenVerticalOffset and lockscreenAlignment, which are spelled correctly, so it stands out. It is assigned from findPreference(KEY_LOCKSCREEN_HORIZONTAL_OFFSET) during setup. Its summary is then set in two places: once during initialisation and again in the change listener when that key changes. Both times the summary is the stored int followed by "px".

Neither typo is a bug at runtime. Android looks preferences up by the string value, never by the Java identifier, so both names can be fixed without touching what is on disk. I will keep the string "prefHideWhenFullyCharged" exactly as it is. If that value changed, users would silently lose their saved setting, and any XML preference definitions that use the literal key would stop matching. Only the Java-side names change.

The field is private to the activity in practice, so renaming it only affects its declaration, the assignment, and the two setSummary calls. The constant is public static, so other classes may refer to it by name, probably the service or overlay code that decides whether to hide at full charge. I still need to search the whole project for KEY_HIDE_WHEN_FULLY_CHAGRED and update every use in the same change, or the build breaks. I could keep a deprecated alias under the old spelling, but that keeps the typo around. This is one app, not a library, so updating the callers directly is cleaner.

I am doing the same kind of readability clean-up in a few sibling classes. In the locale-switch activity, mBatteryPrefs and mPrefEdit are locals, yet the "m" prefix suggests member fields, so they become prefs and editor. The logic around them must not move. It is the API 18 only branch that swaps left and right alignment. Each check reads the stored value rather than the pending edits, and nothing is saved until commit(). In the notification listener, onBind and onUnbind use mIntent, mIBinder and mOnUnbind, which become intent, binder and result. In the battery overlay service, the receivers' onReceive parameters arg0 and arg1 become context and intent. The mBatInfoReceiver already uses "intent" for its second parameter, so only its first parameter changes there.

There is one edge case to watch in those receivers. Renaming a parameter to "context" or "intent" could shadow an outer field or local with the same name inside the anonymous class bodies. Any unqualified use in the body would then bind to the parameter instead. I need to check that nothing in those onReceive bodies relied on an outer "context" or "intent". As far as I can tell, alignmentChangeReceiver only calls changeAlignments(). The localeReceiver body is longer, so I need to read it more carefully.

For testing, there is nothing new to pin down, only that behaviour is unchanged. The project must compile with no leftover references to the old names. A saved "hide when fully charged" value must still be read after upgrading, which confirms the key string did not change. The lockscreen horizontal offset summary must still show the stored value with "px", both when the screen opens and after the value is edited.